When an existing address is opened for editing, the postcode field does not show the saved zipcode. Saving after changing only another field, such as the consignee name, then stores whatever the label happens to show. The edit form should load the stored zipcode and keep it on save.

In F1_MyNewAddressActivity, the method that fills the form from addressModel.address sets jddz_tv and the other labels. It then copies the label text back into `address` so the dialogs prefill and the save has values. The zipcode is skipped: a comment says it is not loaded from the server and keeps whatever yb_tv shows. So an edit-and-save can overwrite the stored zipcode with that placeholder. The fix follows the pattern the address field already uses: when addressModel.address.zipcode is not empty, put it into yb_tv. The empty check keeps the label's default for addresses that have no zipcode. The outdated part of the comment should go.

In AddressTest, the edit test for address "2" should check that yb_tv shows "215000" when the form opens. After changing only the consignee and saving, it should also check that the stored row's zipcode is still 215000, next to the consignee, city and address.